The Dagger factories in the data DI package declare their types with opaque names such as i_2.a_2, c_2.a_2, g0_2 and z_2. That makes the network wiring hard to read and check. The factories should name the real Retrofit and OkHttp types, so the converter, adapter, client and Retrofit bindings are clear at a glance.

Right now NetworkModule_ProvideGsonConverterFactory imports dq.i_2. Both get() and the static provideGsonConverter return i_2.a_2. The static method passes NetworkModule.INSTANCE.provideGsonConverter() through Preconditions.checkNotNullFromProvides and casts the result to i_2.a_2. The comment repeats that name. From how the Retrofit factories use it, this value is the converter factory that goes in first, next to an adapter factory and an OkHttp client. So it is retrofit2's Converter.Factory. I'll import retrofit2.Converter and use Converter.Factory for the return types, the cast and the comment. The null check and the singleton InstanceHolder stay as they are.

This rename only works if the whole package uses the same types. The Retrofit factories for timeline, parse, search and single-fetch-search should cast their providers to Converter.Factory, CallAdapter.Factory and OkHttpClient and return Retrofit. NetworkModule's own signatures probably need the same update, and I still need to check that. A build test should confirm that every cast lines up and that get() returns a non-null Converter.Factory.